Statistics events are only held in memory until they are sent. If the app is killed or restarted before sending, they are lost. Each event should be kept in the app's local Room database until it is delivered, just like the other response models that are now being stored. The event must keep its existing constructors so callers do not have to change.

SeoStatEvent is a plain data class. Its primary constructor takes eventTime, eventGroup, eventName and eventValue. The device and content fields are mutable properties that default to null. Several secondary constructors fill in screenActivity or the content ids. To become a Room table, it needs an entity annotation and a key. None of the existing fields identifies an event uniquely, because two events can share the same time and name. So I'm adding a separate auto-generated Long id, declared as a var in the class body and initialised to 0. Room treats 0 as "not yet assigned" on insert. Because the id lives outside the primary constructor, callers don't change, and equals and hashCode ignore it.

Room can't choose between several constructors, so the secondary ones get @Ignore. That leaves the primary constructor for Room to use, with the body vars set afterwards. The eventTime Date column depends on the Converters class, which probably already handles dates. I should confirm that, along with the schema version and migrations. A test should insert two identical events and check that both rows exist with distinct, non-zero ids. It should also check that fields set through a secondary constructor survive a round trip.